Our activities and adapters still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, RecyclerView, ImageView and similar. These casts are redundant now, and lint flags them across the news, events, member card and ticket screens. We want them cleaned up so the view-binding code is easier to read and the lint warnings go away, with no change in behaviour.

In NewsActivity.onCreate the toolbar, the title TextView and the RecyclerView are each fetched with findViewById and then cast. Since findViewById became generic, with its return type inferred from the assignment target, these casts do nothing. Each one repeats the field's type and is a source of redundant-cast warnings. Dropping the cast keeps the same runtime check, because the inferred cast still happens at the assignment. So a mismatched view type still fails in the same way, and behaviour stays the same.

I'm doing this as a mechanical pass and not reworking the screens into view binding. That would touch layouts and every field and go well past a cleanup. The same pattern shows up in EventsListActivity, NewsDetailsActivity, MemberCardActivity, ComingEventDetailsActivity, TicketDetailsActivity and the NewsListAdapter view holder, which uses itemView.findViewById, so they should all change together. Inference needs each assignment target to carry its concrete field type. There is nothing new to test beyond the screens still inflating and showing their titles and lists.